When I modify a legend entry and then pick a different top from the table, Add no longer replaces that entry: the edit is lost or a second entry appears. Clicking a symbol button right after Add All also misbehaves. Editing should replace the edited entry in place, keeping its position and key.

The selection handler deletes stFilter and builds a fresh dataPlotFilterStruct. It never carries over the held edit key sKEY, so the new filter no longer points at the entry being modified. Add then probably treats it as a new entry. I will copy sKEY into the fresh filter. After the Add All loop, stFilter is set to null. Anything that touches the filter next, such as the Diamond symbol button, then has no filter to work on. Leaving an empty filter there instead is enough, because setButtons() still keeps Add disabled until Select sets a depth range.

Replacing probably goes through dataPlotFilterUtility.remove with the filter's key, and that has to work when no item holds the key. Today it sizes the new array at iCount-1, which overflows when nothing matches. When iCount is 1 it returns null even if the key differs. So I will size the array at iCount and only return null when the single item actually matches. I will check that iCount ends up as the number of items kept. Tests should pin a few cases. Removing an unknown key must keep both items, and must keep the lone item when the list has one. Modify, then select a top, then Add must leave two entries, with the edited one at the same index and with the same key.